The native-ad code in this sticker detail activity, and the sibling gif, grid and main screens, talks to the ads library through classes and methods with unclear names such as c_2.a_2, i_2, p4.b_2, a(), e() and k(). Nobody can tell from reading it which call builds the loader, which releases an ad, or which returns the headline or price. I want the ad loading, binding and cleanup expressed in the ordinary Google Mobile Ads API names. What the user sees must not change, so the code can be maintained and upgraded with confidence.

Right now loadNativeAd builds a loader with new c_2.a_2(this, Constants.NATIVE_AD_UNIT_ID). It registers an i_2.a_2 callback whose a(i_2) method calls a() on any ad already held, stores the new one and inflates it into the placeholder frame. It also registers a p4.b_2 listener whose a(int errorCode) ignores failures, then calls builder.a() and loads with new p4.d_2.a_2().a(). onDestroy calls nativeAd.a() on the held ad. bindNativeAdView fills the UnifiedNativeAdView from e(), h(), c(), d(), f(), i(), k(), j(), b() and finally l(). The view types already come from com.google.android.gms.ads.formats. Only the ad object, loader, listener and request use these unclear names.

The problem is readability, not a runtime fault. Because of the names, each call has to be traced by hand to see what it does. The view class and the way it is used tell me the mapping. The builder is AdLoader.Builder, and its two a(...) overloads are forUnifiedNativeAd and withAdListener. builder.a() is build(), and the loader's a(request) is loadAd. The request chain is AdRequest.Builder().build(). i_2 is UnifiedNativeAd, and its a() is destroy(). The getters are getHeadline, getMediaContent, getBody, getCallToAction, getIcon (with getDrawable on the image), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The load callback becomes onUnifiedNativeAdLoaded, and the failure callback becomes onAdFailedToLoad(int).

I could add a thin wrapper of my own around the unclear classes. But that adds another layer to learn. Calling the public SDK types directly is the plainer fix. The same mapping also fits the gif detail screens and MainActivity, whose banner, interstitial and MobileAds initialisation go through the same p4 names. Once nothing uses p4 or r4, their imports can go. The base class d_2 is not part of the ad API and stays as it is.

The behaviour has to carry over exactly. Before a new ad replaces the held one, the held one must be destroyed, and onDestroy still destroys the last one before super.onDestroy, so each loaded ad is released once. In binding, headline and media content stay unchecked. A missing body, call to action, price, store, rating or advertiser makes its view INVISIBLE, while a missing icon makes the icon view GONE. The star rating still goes through floatValue(). The final getVideoController() call keeps the old l() call, result unused. Load failures stay silently ignored. populateNativeAd still just delegates to bindNativeAdView.

Beyond the files in hand, other code may still import p4 or r4 types. That needs a search, and so do Constants and the common.Constants variant used by the gif screens, to confirm the unit IDs are unchanged. Where one class sits behind several overloaded a(...) methods, I have to pick each replacement by its argument type, not by its name. The interstitial code in GifDetailAcitivity and MainActivity needs the same care, since setAdUnitId, loadAd and setAdListener all used to be called a().

A test should check that the project compiles with no p4 or r4 references left. With a fake UnifiedNativeAd, it should check that binding shows each present asset and hides each null one with the right visibility, GONE only for the icon. It should also check that destroy() runs on the old ad when a new one loads and once more in onDestroy.